The argument-key constants on LoyaltyDetailFragment use a naming style that differs from the rest of the project, so they read inconsistently wherever the detail screen is opened. The keys should follow the common KEY_ prefix convention, and the pager adapter should keep building the fragment's arguments correctly.

Right now DisplayablePagerAdapter builds a LoyaltyDetailFragment and fills an args Bundle. It nests the displayable bundle from WhiteLabelUtils.toBundle under DISPLAYABLE_KEY and puts the transition string under TRANSITION_KEY. Under DISPLAY_ATTRIBUTES_KEY it puts the display attributes, falling back to DisplayAttributes.createEmpty() when they are null. The fragment's constants are being renamed to KEY_DISPLAYABLE, KEY_TRANSITION_NAME and KEY_DISPLAY_ATTRIBUTES, so every reference here has to follow. The call sites and the null fallback stay exactly as they are.

I only change names, not the string values behind them. That way saved instance state and any other bundles keep resolving. I still need to look for other uses of the old names across the project, probably in LoyaltyDetailFragment's own argument reading and anywhere else that opens it. A test should build the fragment through the adapter and confirm that the displayable, transition name and display attributes can be read back under the new keys, including the empty-attributes fallback when null is passed.